The path helpers in SkinManager use names that don't match how the rest of the code refers to them. For example, GifView asks for the image directory as getImagePath. The voice-skin, middleware, temp and image directory getters, and the three relative default-skin paths, need to be callable under those names, which end in Path and TemplateName. Every directory string must stay exactly as it is today, since skins and images already sit on disk at these locations. The build should compile against the new names, and skin and image loading should behave as before.

SkinManager has a family of static getters that build locations under the app's files dir:
- the voice skins folder, the middleware skins folder, their temp counterparts, the temp root and the temp and real Images folders;
- three relative paths with no files-dir prefix, for the middleware default, the default and the input-dialog default skins.

Each directory getter returns an empty string when the context is null. getSkinFilePath and loadFileDrawable build on these getters internally.

The need is a naming one. Callers elsewhere now use a different vocabulary. GifView wants getImagePath, and SkinSelectTask is moving to getSkinNameByMode, getScreenSkinName, setCurrentSkin and preloadImage. The "Dir" and "DefaultSkinPath" names here no longer line up, so the build breaks at those call sites.

The mapping I'm going with:
- getVoiceSkinsDir becomes getSkinPath, and getMiddleWareSkinsDir becomes getMiddleWareSkinPath.
- The temp getters become getMiddleWareTempPath, getSkinTempPath and getImageTempPath.
- getImagesDir becomes getImagePath.
- getTempDir becomes getSkinRootPath.
- The relative ones become getMiddleWareTemplateName, getHomePageTemplateName and getResultPageTemplateName.

I rename rather than add forwarding aliases. Keeping two names for the same path would just let the inconsistency creep back.

Some of the new names read oddly against their values. getSkinRootPath still returns "mms/temp", and the TemplateName getters still return relative paths rather than bare names. I'm keeping every returned string byte-for-byte, because existing installs have files at those locations. The Javadoc on the relative getters already says they carry no files-dir prefix, so that still holds. The comment on resolveDrawable mentions the images getter by name, so it needs updating to getImagePath.

Edge cases come down to not disturbing behaviour:
- The null-context branches must still yield "".
- getSkinFilePath must still return "" when entry, skinName or context is missing, and otherwise join getSkinPath, the separator and joinSkinName.
- loadFileDrawable must still prefix the resolved path with the images directory.

I'm not touching the logic inside these methods, only their names and the internal references.

Beyond this class, every caller of the old names has to move over. GifView's call to the images getter is one. Other users of the voice-skin, temp and default-skin getters probably exist in the skin download and unpack code, and each needs a look. The compiler will flag any I miss, since the old names stop existing. The SkinSelectTask renames of the skin-name and loading methods belong to the same sweep. They need matching declarations wherever those methods live, which still has to be checked.

A test should call each renamed getter with a stub context whose files dir is known. It should assert the exact strings from before the rename: "mms/VoiceSkins", "mms/MiddleWareSkins", "mms/temp/MiddleWareSkins", "mms/temp/VoiceSkins", "mms/temp", "mms/temp/Images" and "mms/Images", each under the files dir. It should also pass a null context to each and expect "". The three relative getters should return their fixed relative strings. A check on getSkinFilePath with a real entry and skin name should confirm it still lands under the voice skins folder, joined with an underscore.